The read-only archive sync source opens and walks backup archives through zip types and members with unclear names, such as a reader class, an entry class with a bare field for the entry name, and an exception class with a one-letter name. It also relies on Lombok's SneakyThrows to let checked exceptions escape. That makes the scan and restore paths hard to read and review, and hides which errors can surface. Please move it to a clearly named zip reading API, with readable entry names and declared exceptions. Scanning, hashing, password handling and file restore must behave as they do now.

Today `performSync` opens the archive through `openArchive`, which wraps the content-URI stream in `h_2`, with or without a passphrase. It then walks entries with `o()` and reads each entry's name from the field `j`. Names starting with `thumbnails/` or `documents/` go into the name sets after `replace` strips the prefix. Document entries are also hashed with `FileUtils.calculateMd5FromStream`. `data.json` is buffered into a byte stream. A `u2.a` is caught, and only password errors are rethrown. `setChanges` opens the archive a second time and copies every entry whose name matches a thumbnail or document target into its file. The method already declares `throws IOException`, yet it also carries `@SneakyThrows`. Judging by the current javadoc line in the Drive source, that annotation is there to let IOExceptions escape unchecked.

None of these names say what they are, and that is the whole problem: `entry.j` gives no hint that it is a file name, and `u2.a` gives no hint that it is a zip error. I want the reader to be zip4j's `ZipInputStream`, with `getNextEntry()` returning a `LocalFileHeader` and the name coming from `getFileName()`. The catch then targets `ZipException`. The `cex.getMessage().contains("password")` test stays as it is, so only password failures abort the scan. Rethrowing it from `performSync` should compile without any sneaky mechanism, because I expect zip4j's `ZipException` to be an `IOException`. I still need to confirm that against the library version on the classpath. Once that holds, `@SneakyThrows` and its import can go. The Drive source drops it too, and declares `throws IOException` on `performSync`, `createFolder` and `checkLock`.

I could keep `openArchive` returning a general `InputStream` and cast at each use. But both loops need `getNextEntry`, so returning the concrete `ZipInputStream` is simpler and the types stay honest. Callers of `openArchive` elsewhere in the project still need a look, since its return type changes. One subtle point is the null-password branch. Passing a bare `null` to the `ZipInputStream` constructor is probably ambiguous between overloads, so I cast it to `(char[]) null`. That keeps the current meaning: no passphrase for unencrypted archives.

The change-set loops also need attention. `EntityChange` now takes one type parameter, so `EntityChange<Document, Document>` becomes `EntityChange<Document>`, and the same holds for `DocumentFile`. The `documentChanges` and `fileChanges` fields apparently no longer carry a usable element type, because SyncTask and the Drive source cast them to `ArrayList` of the entity change. I do the same here to keep the iteration typed. The loop bodies stay the same, and so does the `isPlainFileName` filter on file changes.

For edge cases, the MD5 is taken by reading the entry stream to its end before the next `getNextEntry` call. I rely on zip4j to position correctly after a partially or fully read entry, as it does in the `data.json` and copy loops. Entries in subfolders behave exactly as before, because the `startsWith` and `replace` logic is unchanged. Wrong or missing passwords have to reach the message check. Whether zip4j phrases those messages so that they contain "password" is worth verifying, because otherwise an encrypted archive would be silently skipped.

A test should build a small archive containing `thumbnails/`, `documents/` and `data.json` entries. It should check that the scanned name sets and the per-document MD5s match the stored content, and that `data.json` is read in full. It should check that `setChanges` writes the right bytes to each target file. It should open the same archive encrypted, once with the right passphrase and once with a wrong one, and expect the wrong one to fail the sync. It should confirm that a null password still opens an unencrypted archive. Finally, it should check that a corrupt archive with a non-password `ZipException` does not abort the scan.